When a player pays through MyCard, the order handed to the MyCard plug-in carries the wrong amount. It takes the price of the created channel order instead of the points the player picked at MyCard. Completing a MyCard payment also needs to come back to the game: after the jump to MyCard, the app's own status query should find the order paid and report success to the Lua callback. Otherwise the game charges one amount, records another, and never learns the purchase finished.

In BillStartUp's onSuccess handler, the object fired on event 1106 gets its real_currency_amount from the backend's reply as payOrder.optInt("price", …). It only falls back to the order's realCurrencyAmount when no price is present. For MyCard that is wrong. The plug-in should buy the channel's product, so iap_id comes from goods_id, but the amount belongs to the order itself: the MyCard points the player chose. I'll take real_currency_amount straight from order.optInt("realCurrencyAmount") and keep order_id and iap_id from the reply. I won't keep the price fallback, because a reply that carries a price would quietly override the player's choice again.

The test that only checks that the card shows the price and opens the page needs to cover the whole path. After the web page opens, I pull the AuthCode from KEY_URL and find the backend order whose auth_code matches. Its real_currency_amount must be 15000, which is probably the points picked earlier in the test flow. I keep the existing back-press and exit/continue checks.

Next, the test marks that auth code paid at MyCard and advances the main looper by 20 seconds so the app's own polling query runs. Then it asserts that Lua receives exactly "[41 success]", where 41 is the callback id passed to SkyFireSDK.pay. I still need to confirm that the post-jump query really picks the order up within that window. The test's fake backend also has to support marking an order paid.